The app-start run can only show what a fresh, logged-out device reaches: the splash always leads to the login path. I also want to see the main screen a logged-in worker gets, filled with the answers and images the stub server returns. When a worker is named through the hemu.login system property, that worker should be logged in before launch and the screen's content should be given time to arrive.

Right now AppStart.start prepares the device and launches the activity. It then idles the main looper for six seconds of splash timer and follows each next activity, idling one more second each time, before printing the screen and its visible texts. No worker is ever logged in, so the splash never opens the main screen. I'll read the worker from hemu.login. Only when the property is set do I call AppRunner.login with it, after prepareDevice and before launch. That way the default run behaves as before. I still need to check that AppRunner.login exists and accepts a value such as MOBILE.

The second gap is timing. idleFor advances Robolectric's fake clock, but the stub server's replies and image downloads arrive on real threads in real time. The screen would be printed before that content lands. So after the navigation loop I add a short real-time wait: 100 rounds of sleeping 20 ms and then idling the main looper, so posted callbacks run as the responses come in. A fixed bound keeps the run finite. This is not part of the default test run, so the check is manual: with the property set, the printed screen should be the main screen with server texts in it.